Tapping "Call" on the home screen crashes the app if the phone-call permission was never granted or was later revoked, because the call intent is started anyway. The button should ask for the permission again instead of failing, and should still place the call once the permission is granted.

Right now `btnCall` in Home builds an ACTION_CALL intent for the council number and starts it directly. The code relies on the CALL_PHONE request made in onCreate. If the user denied that request, or revoked the permission later, startActivity throws a SecurityException. The crash only happens on that path, so the button needs its own guard. Swapping to ACTION_DIAL would avoid the permission, but the existing behaviour and test expect ACTION_CALL. So I'll keep it and, when ContextCompat.checkSelfPermission reports the permission missing, call ActivityCompat.requestPermissions with a new request code and return early. I'll also update the doc comment.

In HomeTest, the existing flow that expects an ACTION_CALL intent now needs to grant CALL_PHONE on the Robolectric application before clicking "Call". A new test should open Home without the permission, click "Call", and assert that no activity was started. That pins down that the request path never reaches startActivity.